The saved-login helper has meaningless names: a class called `c` with methods `y`, `Q` and `t`, placed in a third-party image library's package. Tests and screens that check the stored user id are hard to read. Give it a clear name and home inside the app's own package.

Today the class `com.bumptech.glide.c` wraps the default SharedPreferences. `Q` stores the user id, name, email and mobile. `y` returns "user_id", with "" as the default. `t` returns "fcm_token". SplashActivity routes on whether `y` is empty, and HomeActivity and NavigationClickListener call `y` and `t` too. HomeTest asserts on `com.bumptech.glide.c.y(home)` after logout and after the session-expiry redirect. Nobody reading that can tell it means "the stored user id is cleared."

I'm moving the class into `com.zalrano.jackpotplay.helpers` as `SavedLogin`, with `save`, `getUserId` and `getPushToken`. I'm renaming rather than adding a wrapper so there is one name to learn. The behaviour and the preference keys stay identical, and `getUserId` still returns "" when nothing is stored. Every caller has to switch over: the splash screen, the home screen, the navigation listener, and the Login, Register and Home tests. The tests keep asserting the same values, "" after logout or expiry and the user id after login or register, only through the clearer name.